The view controller's methods carry event-style names such as fireWebViewEvent, fireEvent, sendEvent, removeEvent, disableEvent, removeEventParam, disableEventParam and setEventParam. They actually perform tab and page navigation, which their own comments already call openPage, showTab, flushTab, popTabToRoot, popTab, showNavigationBar, hideNavigationBar and setNavigationBar. The activity's forwarding methods make it worse: their parameters are called eventId, expires, eventGroup, inputParams and so on, yet they are passed straight through as tab names, transitions, sources and flags. I want the controller methods named after what they do, and the activity's forwarders to read correctly, with no change in behaviour.

Right now the activity's bridge-facing methods hand their arguments unchanged, all but fireEventParam in the same order, to the view controller. fireWebViewEvent passes nine values to the controller's fireWebViewEvent. That method's own comment says it opens a page on top of a tab, so what the activity calls eventId is really the page src, eventGroup is the target tab, and the two booleans are emulateBrowser and animated. fireEvent forwards eventId, expires and eventGroup as the tab, the transition and the speed factor, with regular fixed at true. The one-argument and two-argument methods map the same way onto flushTab, popTabToRoot, popTab, and showing or hiding the navigation bar. The cause is only naming. The controller's methods kept event vocabulary while their documented behaviour is navigation, and the activity copied that vocabulary into its parameter names.

I will rename the ViewController interface methods after the operations their comments already name, and do the same in MainViewController. That includes its internal call inside openPage, which becomes showTab with the same arguments. In the activity I will point each forwarder at the renamed method and rename its parameters to match the controller's. I will also rewrite the comments so each one names the operation. I am deliberately leaving the activity's own public method names alone: fireWebViewEvent, fireEvent, sendEventToWebView, the removeWebViewEvent family and fireEventParam. Other code probably calls them from the bridge, and renaming them would spread a pure readability fix into callers I would have to track down one by one. That can be a separate step.

The order of the arguments is what I must not break. fireEventParam currently calls setEventParam as (webView, param, eventId), so the controller receives src before targetTab while the activity takes the tab first. After the rename the activity parameters become targetTab and src, and the call must still pass src second and targetTab third. For fireWebViewEvent the nine positional values, including the two booleans and two JSON objects, must stay in the same order. The activity already has a static setNavigationBar of its own. It lives in a different class from the interface method of the same name, so there is no clash, but I should keep the two apart when reading.

Anything else that implements ViewController or calls its old names needs a look, because every implementer must adopt the new names for the code to compile. Test doubles or mock controllers, if any, need the same treatment.

A test should use a recording ViewController. For each activity forwarder it should check that exactly the expected controller method is called with the arguments in the right positions. The cases that most need pinning are the swapped src and targetTab for setNavigationBar, regular being true for showTab, and the booleans in openPage.